The presenters built on ViewBoundPresenter, including the selected-plan state, reach their attached view through explicit getView() calls, a Java-style accessor out of place in Kotlin. I want them all to use idiomatic property access, consistently across every presenter, with no change in behaviour.

In SelectedPlanState, onPlansLoaded, onPlansFailed and showLoadingState each call getView()?. before every view method: hideLoading, showPlans, showError and showLoading. Each call reads the view again and skips silently when nothing is attached. The plans field is stored or cleared regardless, so buildSelectedPlan does not depend on a view. Switching to view?. keeps exactly that per-call, null-safe read, so the semantics stay the same. I could capture the view once in a local, as ItemPickerPresenter does, but that is a separate choice and not needed for this rename.

The same substitution has to be applied across every ViewBoundPresenter subclass so the codebase is uniform. I still need to check that the base class exposes view in a form that property syntax resolves to. A test should confirm that with a view attached, onPlansLoaded calls hideLoading and showPlans with the current selectedPlanId. It should also confirm that with no view attached, plans are still stored and buildSelectedPlan can match against them, and that onPlansFailed makes buildSelectedPlan return null.